The profile screen's onActivityResult compares result codes against bare numbers: 1004 for the image picker's result, and 0 for a plain return from the field edit screen. Comments have to explain what each number means, and a reader can't tell where 1004 comes from. The checks should name what they test, so the code documents itself and stays in step with the picker library. Behaviour must not change.

Right now onActivityResult does two things. It treats resultCode == 1004 as a return from the image picker, and then it reads "extra_result_items" when requestCode is IMAGE_PICKER. Separately, it switches on resultCode, and case 0 with requestCode 0 calls loadData(). Two comments say that 1004 is the picker's code and that 0 is Activity.RESULT_CANCELED.

I'll use the picker library's own constant, ImagePicker.RESULT_CODE_ITEMS, which means importing ImagePicker. For the second check I'll use RESULT_CANCELED, which the activity inherits. Both are compile-time constants, so they stay legal as switch case labels. I'm assuming the library's constant equals 1004, since the existing comment says the picker returns 1004. If it differed, the block would quietly stop matching, so the constant's value is worth a quick check. Then the comments can be trimmed to say only why each branch exists. The same literals appear in the sibling profile activity, where 1004 is checked twice and case 0 once, so that file gets the same treatment. Behaviour is meant to be identical. A test should pin that a picker result under IMAGE_PICKER still compresses the first image, and that a back press from request 0 still reloads the profile.